The blood pressure home screen no longer fits the rest of the reorganised bpg module. It declares the wrong interface and holds its presenter in a field of the wrong type, so it cannot work with the screen's real presenter. It also imports the blood pressure calculator from an old package and calls helper names that no longer exist. The screen should build again against the current presenter and view contract and the relocated calculator. Everything users see must stay the same: records, members, charts, deletion, refresh, the menu and starting a measurement.

Right now the activity says it implements DeviceType and keeps its presenter in a BluetoothHelper field, yet onCreate assigns a SoftBpgMainPresenter to that field. Its callbacks are marked @Override with names such as onRefreshFinished, openUserManage, showMeasureRecord, showRecordList, showTypePopup, startMeasure and showUserList. It calls the presenter through deleteCurrentRecord, manageMembers, selectUser, loadData, showMenu and startNewTest. It also imports BpCalculator from com.ixtetro.bpg.util and uses getDegree, calculateAth and getSuggestion. None of these pieces agree with each other, and the module around this screen has been reorganised.

The companion screens show the new layout. The result screen and the measuring screen both import BpCalculator from com.ixtetro.bpg.measure. The result screen shows the level text with getLevelName and the advice with getLevelDesc. Before this, the measuring screen imported the calculator from a bpg.calc package and this screen imported it from bpg.util, so the three screens did not even agree on where the calculator lives. I am moving all three to the measure package.

For this screen I make the activity implement BpRecordsView and type the field as BpRecordsPresenter, built as BpRecordsPresenterImpl. I rename every overridden callback to the contract's names. The record count stays the same and each callback keeps its body. refreshRecords still calls mBpChart.finishLoading() and clears isLoading. showAddRecord still opens ScaleUserMainActivity with request code 235. showMemberInfo still starts SoftBpMeasureActivity with the member as JSON under "intentMember". Some of the contract names are a poor fit for what these bodies do, refreshRecords and showMemberInfo especially. I could rename the contract instead, but other files implement or call it, so I conform to it here rather than widen the change. The presenter calls change the same way. deleteRecord still runs only after the user confirms the sheet. onAddClicked handles the SCALE_FAMILY_MEMBER menu item. selectMemberAt is used on member tap. loadMembers still runs at the end of onCreate, after the listeners and layout manager are ready. onMenuClicked handles the right button and onMemberInfoClicked handles the new-test layout. I also update the comments that mentioned onRefreshFinished and showUserList, so they don't point to methods that are gone.

For the calculator I map getDegree to getLevelName, getSuggestion to getLevelDesc and calculateAth to calcRatioScore. The ath field still uses two decimals. I should check that calcRatioScore gives the same number calculateAth did, because the label does not change and a different formula would quietly change what users see.

The edge cases stay as they are. A null record still clears every text field and zeroes the figure, a null member list still leaves the adapter alone, and the isLoading guard still stops refresh loads from overlapping. Other changes belong with this one. SoftBpMeasureActivity now uses MeasurePresenter with onPreviewFrame and start. SoftBpResultActivity takes its presenter and view from com.ixtetro.bpg.family, and it calls the renamed GiftCache methods onGiftShown, onGiftClicked, getCongratulation and requestGift. FamilyMemberManager's callbacks become onInfos and onAddUserResult. I still need to check the member-list callback in this activity (MemberResultListener.onResult) and any other users of the old presenter names.

A test should build the activity against a fake BpRecordsPresenter. It should check that loadMembers runs once at creation and that deleteRecord runs only after the user confirms. It should check that a member tap passes the right position to selectMemberAt and that the refresh listener does not call loadMoreRecords again before refreshRecords. It should also pin the shown level text, advice and two-decimal ratio value for a known systolic/diastolic pair, and check that showRecord with null clears every field.